Callers of HttpRequestUtils.connectSuccess compare its result against the bare numbers 0 and 1 to decide between success and a token refresh. The literals are unexplained and repeated across many activities and fragments. Each check should say what it means.

Today the survey list handler in QuestionnaireAty calls connectSuccess and branches on the result. A 0 result parses the QuestionnaireBean and updates the list. A 1 result refreshes the token and repeats the request for the current page. Anything else falls through. The same 0/1 pattern appears in share, comment, password, points, medal, favourites and browsing-history screens. Comments sit next to many of the literals only to explain them. If the meaning of these codes ever shifts, every caller has to be found by searching for numbers.

I'll name the two states on HttpRequestUtils and use those names at every call site, including the switch in MedalHallAty. The constants therefore have to be compile-time ints so they are legal case labels. I'd rather do this than add boolean helper methods, because the switch and the if/else chains keep their current shape. Behaviour must not change. The values have to stay 0 and 1, and the ordering in ShakyAty, where the "00000003" check comes before the refresh check, stays as it is. A test should pin that connectSuccess still yields the named values for success and expired-token responses.